Today the service that saves the SIP log on request writes to whatever file path the broadcast names, anywhere on the device. The log should only land directly inside the app's own external files folder. Paths elsewhere, or in subfolders beneath that folder, should produce no file, so that log output stays where the app owns it.

Right now SendSipLogToADCService takes the path from the request and builds a plain new File(path). It creates the file if it is missing and writes the log there, with no check on where that is. To fix this, I resolve the requested path with getCanonicalFile() so that ".." segments and links cannot slip past the check. Then I compare its parent with the canonical form of getExternalFilesDir(null). I compare the parent for exact equality instead of using a prefix test on the string. That rules out subfolders and look-alike folder names. getExternalFilesDir can return null when no storage is available, and in that case I just return. A rejected request also returns quietly, the same way the existing early exits do.

The existing test writes into a temporary JUnit folder, which the new rule would reject. It has to move into the app's external files folder, which it gets from RuntimeEnvironment. The test should confirm that the log still arrives there. It should also show that a path in the temporary folder and a path in a "backup" subfolder of the files folder both stay unwritten.